The publish-time formatter in RoommateCanteen takes its timestamp as `pubStamp`. That name is vague and does not match the `publishTime` name used by the sibling formatters in other classes. Naming should be consistent so readers can see the helpers do the same job. Behavior must not change.

Right now formatPublishTime takes tagArrange, regionPresent and a long named pubStamp, and passes pubStamp into timeTmp.setTimeInMillis before comparing years against now. The same kind of helper in other classes already takes publishTime, or is being moved to it, and their "pub" locals are becoming "published" or "publishCalendar". So pubStamp is the odd name out. That makes it harder to see at a glance that these functions share a contract: epoch milliseconds in, a formatted string out.

I'll rename the parameter to publishTime and update its single use in setTimeInMillis. This is a pure rename inside a private static method. Callers pass the value by position, so no call sites need to change, and the formatting logic stays exactly as it is. I'm not renaming timeTmp or the unused tagArrange and regionPresent here, to keep this step small. A test only needs to confirm that the output is the same as before for a timestamp from a different year, and for one from the same year.